The chat input listener's parameter names are misleading. The voice callback calls its arguments a token, a URL and a length, but it actually receives the recorded file paths and a duration. The text callback's boolean name also doesn't fit the flag. The names should match the values passed through so implementers don't misread them, with no change in behaviour.

Today `onSendVoiceMessage(amr, wavFileName, duration)` forwards its three values unchanged to `actionListener.sendVoice`, then calls `showLastChatMessage`. The interface declares that method as `(token, url, length)`. Those values come from the recorder's callback, which builds a `.wb+` path and a `.wav` path from one UUID, so they are two local file names and a duration, not a token and a URL. `ChatDialogBase` copies the same misleading names into `sendVoiceChatMessage`. `sendText`'s boolean is called `isAlliance`. I'm renaming it `useSpeaker`, which I believe describes the flag better, but I should confirm that against what `sendTextChatMessage` does with it.

I'm keeping this a pure rename: same order, same types, and the same forwarding followed by `showLastChatMessage`. Java parameter names don't affect callers, so nothing breaks. For consistency I'll still update the interface, `ChatDialogBase` and `VoiceRecorderListener` together. A test should pin that `onSendVoiceMessage` passes all three arguments in order and then calls `showLastChatMessage`.